The authorization request carries three values under misleading names. The value for which third-party login buttons to show is stored and exposed as a "timeout in milliseconds". The H5 title bar height is called "login mode", and the H5 title colour is called "token". Callers such as the UI account helper and the session's intent builders have to map sensible config names onto these wrong setters and getters. That is confusing and invites misuse. Please give these values accessors named for what they actually mean. Keep the behaviour and the JSON and intent keys unchanged.

Today AuthorizationRequest holds a long field timeoutMillis, set through setTimeoutMillis and read through the package-private getTimeoutMillis. Both constructors default it to Long.MAX_VALUE. Nothing in this class treats it as a timeout. toJson writes it under KEY_SHOW_THIRD_LOGIN. The session puts it into the intent as "showWhichThirdLogin". The UI helper fills it from authConfig.getShowWhichThirdLogin(). So the field is really a selector of which third-party login buttons appear, and Long.MAX_VALUE probably means "all". The javadoc, which talks about an operation timeout, is simply wrong.

The same holds for loginMode and token. The helper fills them from getH5TitleHeight() and getH5TitleColour(). The session emits them as "H5TITLE_HEIGHT" and "H5TITLE_COLOR". A field named token that holds a colour string is hazardous in an auth library, because a reader could easily assume it carries a credential. The cause is plain naming drift: the storage names no longer match the data.

I'll rename the fields and accessors to showWhichThirdLogin, h5TitleHeight and h5TitleColor. I'll also rewrite the javadoc and the constructor comments so they describe the button selector and its Long.MAX_VALUE default. One cheaper option is to fix only the comments. Another is to add correctly named aliases and deprecate the old ones. Comments alone leave every call site reading as nonsense, such as setToken(colour). Aliases would keep two names for one value and still publish setToken on a public API. The callers I need to change are the UI helper and two intent builders in AccountSession, so a straight rename is manageable. The public setters, and the public getH5Title* getters, do change the API surface. Any external code that calls setTimeoutMillis, setLoginMode or setToken will break. That probably needs a look before release, or at least a note.

Types and defaults stay as they are. showWhichThirdLogin remains a long defaulting to Long.MAX_VALUE in both constructors. h5TitleHeight stays an int defaulting to 0, and h5TitleColor stays a String defaulting to null. The requestCode constructor relies on Java defaults for forceH5 and the two H5 fields, and its comment must name the new fields. Getter visibility stays the same: the selector getter stays package-private and the H5 getters stay public. The JSON key and intent extra keys must not change, because whatever consumes them on the other side depends on them. I'm only changing the Java names. I should also check whether fromJson reads KEY_SHOW_THIRD_LOGIN back into this field. If it calls the old setter, it needs updating too. The British spelling in authConfig.getH5TitleColour() belongs to the config class, and I'll leave it alone here.

Beyond this file, UiAccountHelper switches to the new setters, and both AccountSession intent builders switch to the new getters. A project-wide search for getTimeoutMillis, getLoginMode and getToken on AuthorizationRequest should come up empty afterwards. Care is needed with getToken: other classes may have unrelated methods with that name.

A test should build a request, set the three values, and assert two things. First, toJson still emits the value under KEY_SHOW_THIRD_LOGIN. Second, the resolve intents carry "showWhichThirdLogin", "H5TITLE_HEIGHT" and "H5TITLE_COLOR" with exactly those values. It should also confirm that the defaults are Long.MAX_VALUE, 0 and null for both constructors.